The database-copy test hard-codes the text it expects in the copied files, namely "puzzles database\n" and the two "users part" lines. It passes only while the bundled assets hold exactly those placeholder strings. Once real SQLite databases, which are binary, are shipped as assets, the test fails for no good reason. The test should check that the copied puzzles database and the reassembled users database match the bundled asset content byte for byte, whatever that content is. It should still check that an existing, already-played file is kept.

Right now the test calls `UnblockMe.createEditableCopyOfDatabaseIfNeeded()` and then reads each copied file as a UTF-8 string. It compares puzzles.db against a fixed literal and users.db against the two part strings joined together. So the test encodes assumptions about what the assets contain instead of about what the copy does. The string decoding is also lossy for binary data, since invalid UTF-8 sequences become replacement characters. Two different byte sequences could decode to the same string, so the comparison can't be trusted for real database files.

My plan is to make `read` return raw bytes and compare with `assertArrayEquals`. I'll add a small helper that opens an asset through `activity.getAssets()` and reads it fully, closing the stream in a finally block. For users.db, the expected value is the concatenation of the users.db.aa and users.db.ab assets, built in a ByteArrayOutputStream in that order. That order is the property the split-copy logic has to preserve. I could instead keep strings and update the literals, but that would still break the next time the assets change, so deriving the expectation from the assets is the durable choice.

The keep-existing-file check stays. I'll write "played" as bytes, call the copy again, and assert the bytes are unchanged. `InputStream.readAllBytes` needs Java 9 or later, so I should probably confirm the test toolchain supports it. Otherwise I'd loop over a buffer myself. The `assertArrayEquals` static import also needs a look, since the file's imports above the ones I'm adding may not include it yet.